The wheel picker's listener and selection methods have one-letter names (a, b, n), so the playback speed sheet, the sleep timer dialog and their tests are hard to read. The callbacks and the index-selection call should have descriptive names so this code says what it does.

PlaybackSpeedSheet registers a WheelView.OnWheelItemSelectedListener whose two callbacks are called a and b. The first one updates the label, stores the parsed speed in settings and refreshes the player. The second is a no-op. When the sheet restores its state it calls speedWheel.n(selection) to move the wheel. SleepTimerDialog follows the same pattern, and PlayerSheetsTest calls n directly. Nothing in these names says which callback fires on selection and which on change, or that n selects an index.

I am renaming the interface methods to onWheelItemSelected and onWheelItemChanged, and n to selectIndex. The bodies stay as they are. Renaming only at the call sites is not possible: the interface, WheelView itself and every implementer have to move together, or the anonymous classes will no longer override anything. Any other users of WheelView probably need a look as well. Behaviour does not change, so the existing sheet test, which selects index 6 and checks the duration text, only needs the new name.